The watermark service in the player's watermark module does not build. It refers to its binder and to its text-layout record through dollar-sign type names (TMWService$LocalBinder, TMWService$TextLayoutInfo) that are probably not defined anywhere as real classes. That blocks the new text drawable and the player screen that uses the watermark core. The service should compile and behave as intended. Bound clients should get direct access to the running service, and text entries passed to setTextLayoutInfo should be stored with their position. The holder pairing a text view with its portrait and landscape drawables should also exist.

Today the service's binder field is declared as TMWService$LocalBinder and built with `this`. setTextLayoutInfo appends a new TMWService$TextLayoutInfo(this, x, y, text) to textLayoutInfos, an ArrayList of that same type. Those dollar-sign names are unusual, and I expect no class by those names to exist, so the file fails to compile. The new TextDrawable in com.dalvilia.tmw and the player screen importing TMWCore both depend on this package building.

The cleanest fix is to make these real types nested inside TMWService: LocalBinder, TextLayoutInfo and a TextLayout holder. I could instead create top-level classes whose names contain a dollar sign. Java allows that, but it is confusing and can collide with the names the compiler gives nested classes. Nesting keeps everything in one place and lets the call sites use plain LocalBinder and TextLayoutInfo.

I will keep the constructors taking an explicit TMWService argument, matching how the field and setTextLayoutInfo already pass `this`. As non-static inner classes they also hold the outer instance, so the explicit service field is redundant, but harmless. LocalBinder has to extend Binder, which means importing android.os.Binder. TextLayoutInfo carries x, y and text with plain getters and setters. TextLayout holds an ImageView and two TextDrawables for portrait and landscape, all null until set. I need to confirm ImageView is already imported in this file; if not, it needs adding.

Two edge cases matter. First, the binder's service field is final and package-private. Clients inside com.dalvilia.tmw, probably TMWCore, can read it, but a client in another package, such as the player UI, could not. I should check who unwraps the binder before settling on that visibility. Second, textLayoutInfos is only written and never read back, so the entries are collected for now. The existing comment states this, and I am not adding readers. The method that hands out the binder, presumably onBind, should keep returning this same field; I will confirm it needs no type change.

A test should pin down three things. Binding to the service must yield a LocalBinder whose service is the running TMWService instance. Calls to setTextLayoutInfo must store entries whose getX, getY and getText return the values passed in. A fresh TextLayout must report null for its image view and both drawables until the setters are called. Above all, the module must compile together with TextDrawable and the player code that depends on it.